When the workout edit screen is destroyed and recreated by the system, for example after process death or a configuration change that recreates the fragment, the workout being edited is lost. The screen then behaves as if no workout had been passed in and starts a new one. The user's edits to an existing workout should survive recreation of the screen.

For a new model, the fragment reads a key from its arguments and calls workoutInfoMemoryCache.remove with it. That takes the workout out of the cache, so it can only be read once. A recreated view keeps its model. A recreated fragment, though, builds a new model, finds the cache entry already gone, and gets null for workoutInfo. It then probably falls back to creating a new workout. I could stop removing the entry from the cache, but a memory cache does not survive process death anyway. So the workout has to go into the saved instance state.

I'll override onSaveInstanceStateSafe, call super, and put model?.workoutInfo into outState as a Serializable under WORKOUT_INFO_KEY. When the model is initialised, the cache result stays first, with the saved state as a fallback through an elvis and an as? WorkoutInfo cast. The key stays the arguments key, and the null case for workoutRef is unchanged. A null workoutInfo is saved as null, which is harmless. WorkoutEditFragment has the same logic and needs the matching change under ARG_WORKOUT_INFO. A test should recreate the fragment after the cache entry has been consumed and assert that the same workout is restored rather than a fresh one being created.